The shared colour accessors on the cell companion have names that do not match what they paint. getThinColor fills complete and singleton cells. getCompleteColor fills highlighted cells. getSingletonColor fills ordinary cells and thumbnail backgrounds. getHighlightColor draws the mosaic outline. Anyone adjusting the palette has to trace every call site to learn which colour goes where. The accessors should be named for the role each colour plays, and every cell type's rendering should look exactly as it does now.

In RectCell's drawing code the fill is picked from dmy. PICTURE and MOSAIC use getLineColorAt(chainTag). HIGHLIGHTED uses getCompleteColor. COMPLETE and SINGLETON use getThinColor. FLASH uses a marker colour, and everything else uses getSingletonColor. The outline is getSecondaryColor for COMPLETE, SINGLETON and PICTURE, and getMainColor otherwise. The 4-pixel mosaic frame uses getHighlightColor. None of these names describes its colour's job, so I want getters and setters named by role on the companion in Cell. Those are getNormalBackgroundColor, getCompleteBackgroundColor, getHighlightedBackgroundColor, getCompletedLineColor, getUncompletedLineColor and getMosaicLineColor. The backing fields get the same names.

This is purely a rename. I am not regrouping the colours or adding a lookup keyed by CellKind, because that would change more code paths than the naming problem needs. Each call site keeps the same colour slot it reads today. The same swaps have to happen in BlobCell and HexCell, including HexCell's early return for mosaic. The THUMB background in PuzzleFragment needs it too. Inside Cell, two places read these colours. getFillColorAt falls back to the uncompleted line colour for an out-of-range index. loadPlay's "already loaded" check now tests the normal background for nonzero. I'll update their comments as well. Setters such as setMainColorValue are renamed too, so whatever code loads the palette probably calls them and still needs a look.

Nothing should change visually. A useful check is that each CellKind renders with the same ARGB value before and after, for rect, blob and hex cells. It should also confirm that loadPlay still runs only once.